When the splash screen's status request fails, the app behaves badly. This happens when the server is unreachable or answers with a non-success status. Today the failure is only logged, and the app then tries to read a body that isn't there. The player gets no message and is left stuck on the splash screen with nowhere to go. On a failed or non-success status request, the splash screen should show the standard error message and take the player to the no-connection screen so they can retry.

In StatusTask's background work, the IOException from executeMethod is only printed. status stays 0, the code goes on to call getResponseBodyAsString, and the result is passed on as if it were a real reply. A non-200 status is treated the same way. The fix is to return null from doInBackground in both cases. onPostExecute already wraps its parsing in a try/catch on Exception, so a null result lands in that catch. There I show a Toast with Utility.str_error_msg and start NoInternetConnectNew, the same screen the offline branch uses. I handle it in the catch rather than adding a separate null check, so that an unreadable body and a failed request end up on one path. Some of the other activities get the same return-null-and-toast treatment.

There is a second problem. StatusTask is started from inside the finally block of code that seems to run off the main thread, and an AsyncTask must be created and executed on the UI thread. I wrap that execute in runOnUiThread. The offline branch stays as it is. The test should pin down two cases. With an unreachable address, and with an address that returns a non-success status, launching SplashActivity must start NoInternetConnectNew and the latest toast must be Utility.str_error_msg.